Cancelling an app update download from the player does not stop the transfer. The cancel action aborts the update-check request instead of the download's HTTP call, so the download keeps pulling data even though the UI goes back to offering the update. These player actions also reach into the update manager through fields and types that do not line up with what the manager declares. Cancelling a download should stop that download's HTTP call and leave any check alone. Cancelling everything should still stop both calls and return to idle.

Today, the cancel-download branch of PlayerActions reads the current state, bumps downloadCounter, and cancels and clears downloadJob. It then takes appUpdateManager.activeRequest, calls its d() method and nulls the field. Finally it moves a DownloadProgress or FailedState back to AvailableUpdate with the same update. The cancel-all branch cancels updateJob and activeDownload, then downloadJob and activeRequest, and sets IdleState. In both branches the call objects are typed as h_2 with a d() method, an unclear name, and state is written with stateFlow.l(null, value).

The real bug is in the cancel-download branch. In the manager, activeRequest is the check call and activeDownload is the download call. The companion handler that starts a download treats them that way: it cancels updateJob and activeRequest for the check, then activeDownload for the previous download. So cancelling a download here cancels the wrong call. A running check gets killed, and the download's OkHttp call keeps streaming until the job cancellation happens to reach it. I am switching this branch to activeDownload and clearing that field.

The second need is type agreement. The manager becomes a public class whose fields are @JvmField: stateFlow, activeRequest, activeDownload, downloadJob, updateJob and downloadCounter. The fields hold okhttp3.Call, and the flow is a MutableStateFlow of UpdateState. So the Java side should declare okhttp3.Call, stop using the unclear h_2, call cancel(), and write the flow with setValue. I could keep a wrapper type with d(), but these are plain OkHttp calls now, so naming the real type is clearer. The state read moves from app.update.PlayerState to UpdateState. The import of w4.h_2 goes away. The companion handler gets the same treatment in its own file, and any other Java caller of the manager probably needs a look too.

Edge cases: the null checks on the job and call stay, because either may be absent when cancel is pressed. The state is read before anything is cancelled, so the snapshot reflects what the user saw. Only DownloadProgress and FailedState go back to AvailableUpdate. Idle, checking, downloaded and error states stay as they are. Cancel-all keeps its order and still ends in IdleState.

A test should pin these down. Cancelling during a download cancels the download call and nulls activeDownload. It leaves activeRequest and any check in flight alone, and it sets AvailableUpdate carrying the same update. From FailedState it does the same. From Idle or Checking the state does not change. Cancel-all cancels both calls, clears both fields, increments downloadCounter, and ends in IdleState.